Several list screens in the app, including the visitor list, my-follow list and WeChat group list, refer to their view ids through R.ViewIds. That does not match the ids the layouts expose, so binding, click handling and the list item rows cannot resolve their views. The build should resolve every one of these ids against the project's actual view ids. The visitor screen's filter, sort and push buttons must bind and respond as before, and its item rows must fill in name, badges and avatar. Behaviour should not change otherwise.

Right now VisitorFragment names every view through R.ViewIds. That covers the @BindView fields (btnFilter, layoutFilter, btnReleaseActivity, the three sort buttons, tvPushCount, tvPushFuncOfflineTips, tvTips, layoutFilterContainer, lineFilter), the @OnClick list, the switch labels in onViewClicked, the btn_go lookup in the empty view, and the adapter's convert and getCkeckImageViewInfo. The drawable references already go through R.drawable. The odd part is only the ids. The name R.ViewIds is unclear to me, and the ids the layouts declare are probably generated under R.id, like every other resource type here. So the fix is to point every reference at R.id.

I could add some alias holder that re-exports ids under the ViewIds name, but that leaves two names for one thing. It also may not work everywhere these ids are used. @BindView, @OnClick and the case labels all need compile-time constants, and an alias would have to be a constant copy of each id to qualify. Using R.id directly is what the rest of the toolchain expects and keeps each id with a single name.

The switch in onViewClicked deserves care. Its case labels, such as R.id.btnFilter, R.id.btnReleaseActivity and the three sort buttons sharing one branch, compile only if those fields are final constants. That holds for ids in an application module, but library modules usually get non-final R fields. I should check that this fragment probably lives in an app module. If it doesn't, the switch would have to become an if/else chain. The same applies to the annotation arguments.

The fragment does not stand alone. VisitorFragment_ViewBinding calls findRequiredView and castView with these same ids, and it has to move to R.id in step with the fragment. findRequiredView throws when the layout has no such id, and castView throws when the sort buttons are not ViewGroups. So a mismatch between the binding class and the layout fails at runtime, not just at compile time. MyFollowFragment (etSearch, btnClear, btnFilter, tvFollowCount, btnMyFans, plus its adapter) and WXGroupFragment's adapter use the same pattern and need the same treatment. I'll also search the project for any other remaining R.ViewIds use, including other generated binding classes.

Some edge cases to keep intact: getCkeckImageViewInfo must still return null when selectable is false, and when selectable is true it must return the array with the check view id first, then the unchecked and checked drawables. In convert, the divider stays visible only while getAdapterPosition() is less than getData().size() - 1. The member badge still shows only when getMemberType() is greater than 1, and the sex icon only for gender 1 or 2. The empty view still looks up btn_go inside the view returned by ViewUtils.getDefaultView. That layout needs to declare that id, or findViewById returns null and setText fails.

For verification, a clean build is the first gate, because constant-expression errors surface there. Beyond that, a test should inflate VisitorFragment and show that binding succeeds for every required view. It should also click btnFilter, btnReleaseActivity and each sort button and show each one reaching the right branch of onViewClicked. It should bind an adapter row with selection on and off and check that the select icon and bottom line visibility follow the rules above. The same binding-and-click smoke check is worth running on MyFollowFragment and WXGroupFragment.